Our network callbacks log through `Logger.a(...)` and `Logger.b(...)`. Those names are unclear and say nothing about the log level. We want every callback to use the logger's ordinary debug and error calls, so the logging reads plainly and keeps working with the library.

In `SellerPaymentCallback`, `onApiResponse` logs the error text and the `checkSellerPayment` response body through `Logger.a`. Nothing around those calls needs to change: dismissing the progress dialog, the special handling of error code 75044, and reading `is_active_flag` with `optBoolean`. I will map `a` to `Logger.d`. Across the other callbacks, `a` becomes `d`, and the few `Logger.b` calls that dump raw JSON become `Logger.e`. That keeps the mapping mechanical, rather than re-deciding a level at each call site.

One edge case needs a look. In Kotlin, a String argument to `Logger.d` probably resolves to a format-style overload. Some Java call sites cast to `Object` instead. So a `%` inside an error or a JSON body might be read as a format specifier and break the message.

There is little to test in behaviour. The code must compile against the logger. Both the success and error paths should behave exactly as before, including the 75044 draft handling.